Several fragments build small fixed lists through separate project helpers that duplicate what the Kotlin standard library already gives, such as ListHelper.listOf in the onboarding screen. These should be replaced with the standard collection functions. That leaves one consistent way to build lists and fewer wrapper classes to maintain.

OnBoardFragment builds its page image list by passing an Integer array of onboarding drawables to ListHelper.listOf. The array order decides the page order, and its size of 4 becomes pageCount. Other classes do the same job through ListUtils and ArrayUtils, so one operation has several names. The fix I prefer is to call kotlin.collections.CollectionsKt.listOf directly, since it takes the same array. The alternative is to funnel everything through one of the existing helpers, but that keeps a wrapper the library already makes redundant.

Order and size must not change. listOf over an array keeps element order, so pageCount stays 4 and the pages keep their sequence. In this file, only the ListHelper import is dropped and the kotlin import is added. I still need to check that no other caller uses ListHelper before deleting it. A test should check that the adapter gets four images in onboarding1, onboarding2, onboarding3 order.